The installer's plant detail screen (InstallPlantDetailFragment) does not build or work. It refers to several things under names the project does not recognise: the date picker, the logger, a number of view IDs in its layout, and several view-model and dialog-view-model calls. The app cannot compile with it, so installers cannot open a plant's detail page, see its chart and earnings, or pick a date. The screen should build against the real date-picker library, the real logging library, the layout's actual view IDs and the view models' actual API. What it shows and how it behaves should stay the same.

The fragment imports its date picker and its listener through single-letter package and class names such as e.b.a.g.a, e.b.a.i.e_2 and e.b.a.k.b. It calls them through one-letter methods: f, b, d, a, t and g, plus a callback method named a. Logging goes through o.a.a.c. It is unclear what any of these names are meant to be. None of them match the public API of the pickerview library or of Timber, which the rest of the app is being moved onto. The builder calls map onto the real methods: submit text, cancel text, labels, build, show, and setType for the boolean mask. So I will switch the imports to TimePickerBuilder, OnTimeSelectListener and TimePickerView. The two fields will get those types, and the anonymous listener will implement onTimeSelect. Its body still reloads with the current timePattern.

The ButterKnife bindings have the same kind of problem. Several IDs do not look like the layout's naming: chart_view, tv_total__income_num with a double underscore, view_linebat, and the camelCase clBottom, clBottomBottom, mScrollView and tvAppCompatTextView2. The *_daolu text IDs and ffv_gridpoint, ffv_invpoint and ffv_loadpoint fit the same pattern. The new statistics fragment binds R.id.AAChartView for its ChartWebview. That makes me fairly confident the detail layout uses AAChartView, swipeLayout, scrollView and the underscore-separated names too. I still need to check every renamed ID against the layout XML, because a wrong one only fails when ButterKnife binds at runtime.

On the view-model side, the fragment calls requestPlantInfo, requestPlantDetail, requestRawHistory and requestReportHistory. It observes getFlowInfoData, getRawHistoryData, getReportHistoryData and getEarningDetailData, and it calls dialogViewModel.setLoadingMode. I intend to use loadFlowInfo, loadEarningDetail, loadRaw and loadReport, observe the *Result getters, and call setRequestCount. Those need a look in the plant view model and the dialog view model to confirm the names and signatures. I keep the counts as they are. refreshData declares 2 for the flow-info and earning requests. loadInitialData declares 3, because it also fires the raw or report request through loadByPattern.

I am not adding wrapper classes or renaming methods in the view models to fit the fragment. The view models and the library are the source of truth, and the other screens are being moved onto the same real names: WebTestActivity and ChargerRecordsActivity get the same picker types, and Gson replaces another unclear class. Aligning the callers keeps one vocabulary across the app.

Some behaviour must not drift. The mode buttons still set the picker mask: three leading entries for Power, two for Monthly, one for Annual. Total still leaves the mask unchanged. The picker view is still rebuilt from the builder on each tap, so it picks up the latest mask. The raw observer still returns early with a log line when the result is null. The point arrays and request shapes stay the same. In the click annotation I plan to include R.id.rg_group alongside the radio buttons. I need to confirm that the group being clickable does not hit the switch in a way that matters. It has no case of its own, so it should fall through harmlessly.

For testing, the first bar is that the module compiles. After that, opening the plant detail screen should not throw a ButterKnife missing-view error. Tapping the time label should show the picker with the localized submit and cancel text. Each mode button should restrict the picker columns and reload with the matching pattern. Pull-to-refresh should issue exactly the flow-info and earning requests and then clear the spinner once both finish.